Across the live-streaming screens, every call on a pull-to-refresh list's inner view carries an explicit ListView cast, plus a ListView import kept only for that cast. This clutter makes the code harder to read and hides type mistakes. Calls on the inner list should read directly, with no cast and no leftover import.

Today LiveChoiceLeaderActivity calls methods on the inner list of pullListView, such as setOnItemClickListener and setAdapter, through ((ListView) pullListView.getRefreshableView()). The only reason to import android.widget.ListView is that cast. ChoiceLeaderIndexListener does the same for setSelection, and LiveApplyRecordActivity does it for setFooterDividersEnabled, addFooterView and setAdapter. The casts are probably there because getRefreshableView() is seen with a broad return type. So once the pull-to-refresh list type, or the way these fields are declared, exposes the inner view as a ListView, the casts are just noise.

I'll drop each cast, call the methods straight on getRefreshableView(), and remove the ListView imports that become unused. The fields' declarations and the pull-to-refresh type probably change in files I'm not touching here. Those still need a look, because if the return type isn't ListView-typed there, these calls won't compile. Behaviour stays the same: the same listeners, adapters, footer and selection calls reach the same view. The build compiling is the main check. A quick run of item click, letter-index jump and footer loading confirms nothing shifted.